Applying a format to a whole column or row still creates a cell at the range's first row or column when that lies past the sheet's last used row or column. This adds phantom cells and may enlarge the sheet's extent. Whole-column and whole-row formatting should touch only cells inside the sheet's existing bounds.

When row2 equals RangeRef2.MAX_ROW (or col2 equals RangeRef2.MAX_COL), the loop end is set to the larger of the start index and sheet.getLastRow() or getLastCol(). So if the range starts beyond the last used row or column, the loop still runs once, and sheet.newCell materializes cells that hold nothing but formatting. Taking sheet.getLastRow() and getLastCol() directly fixes this: when the start lies past them, the loop runs zero times. I am not clamping the start index instead, because the start is given explicitly and should stay as it is. Only the open-ended maximum needs to follow the sheet's extent. Explicit row2 and col2 values are unaffected.

In CellFormattingTest, the case sets an entry at row 5 after formatting all of column 2. That probably relied on a cell already created there, so I move it to row 0, where the format cell exists. Tests should pin down that open-ended ranges create no cells past the last used row or column.